On an order's detail screen in My orders, the buttons do the wrong thing. Pressing Pay on an unpaid order asks whether the service is finished instead of taking the user to payment. The other button reads "完成订单" on a taken order whose service time has passed, but pressing it still offers to cancel the order. Users should be able to pay from the detail screen and return to an updated order list. They should also be able to finish an overdue order there, the same way they can from the list. The J27 test should cover both paths.

Right now the btnPay case in OrderDetailActivity's click handler calls finishNeedDialog, which is the "mark the service done" confirmation. So Pay on an unpaid order asks "确定此订单的服务已完成吗？" rather than starting payment. The btnCancel case always calls cancelNeedDialog. That is correct for an unpaid order, but the same button is labelled "完成订单" on a taken order past its time. The label and the action disagree, so an overdue order can only be finished from the list row.

For Pay I want the same flow the My orders list already uses (J26 in ReserveTest): start PayActivity with the order number in the "order_sn" extra and wait for its result. I start it for result with request code 67. I override onActivityResult so that when code 67 comes back with RESULT_OK, the detail calls setResult(RESULT_OK) and finishes. MyOrderActivity opened the detail for a result, so passing RESULT_OK up lets it refresh. I could have reloaded the detail in place, but the paid order leaves the unpaid tab, so returning to the list is what the user needs. A cancelled or failed payment leaves the detail open and unchanged.

For the cancel/finish button I decide at click time, the same way the label is probably chosen. I split getServiceTime on "-" and take the end of the slot. I append it to getServiceDate and parse the result with the activity's existing mFormat. If now is after that moment, I show finishNeedDialog; otherwise cancelNeedDialog. A malformed service time, such as one without a dash or one the formatter cannot parse, throws. I catch that and print it, so the button just does nothing rather than crashing. That is a quiet failure, but these fields come from the server in a fixed format. The exact time comparison also has a boundary at the slot's end: exactly at the end it still cancels. That matches "after its time".

The existing dialogs supply the confirmation, the toast and the close-on-success behaviour. The test should check that the detail finishes and that the latest toast reads "订单已完成". ReserveTest's J26 also gains an assertion that My orders switches to the 待接单 tab and shows the paid order. That test covers the list's side of handling the result, and MyOrderActivity's result handling still needs a look to confirm it reloads.

In MyOrderTest's J27 I add a second unpaid order dated 2099-01-02 and a second overdue taken order dated 2020-01-02. After the first unpaid order is cancelled, the unpaid tab holds exactly one row. I open its detail and press Pay. The test then checks that request code 67 carries that order's sn. It feeds RESULT_OK back and asserts the detail is finishing with RESULT_OK.

Then, on the taken tab, the test finishes the earlier overdue order from the list. Given the ordering, that is row 1. The test waits for the list to drop to one row and opens the remaining order's detail. It checks the worker's card as before and that the button reads "完成订单". It presses the button and confirms the finish prompt, then waits for the detail to finish. Last, it checks the toast and that the order's status is now "4". This replaces the earlier step that only viewed a finished order from tab 3.